The log-level field in the Unity plugin bridge is misspelled, and the misspelling runs through every listener constructor, both logging helpers, setVerbose and one comment. That makes the code harder to search and read. Two status callbacks also use a local called "count" for values that are not counts, and one of them boxes an Integer twice for no reason. I want the naming and that conversion tidied up with no change in behaviour: the same log levels, the same strings sent back to Unity, and the same setVerbose API. The wider cleanup of agreement-dialog names and test names should follow the same rule.

The plugin keeps a private int, spelled `vervose` and starting at 1, as the log level. `logD` prints only when it is at least 2. `logE` prints when it is at least 1. `setVerbose` assigns it. Every Runnable that builds a `UnityValdelixPluginListener` passes it as the last argument: the recommend ad screen, the ad area, the three interstitial variants, the reward ad screen and `touchOwnAd`. Because the field is private, renaming it to the correct spelling stays inside this class. Nothing outside the class can depend on the name, so a straight rename is better than keeping the old field alongside a new one or adding an accessor. The public method is already called `setVerbose`, and the field will now match it.

One comment inside the recommend ad-screen Runnable says the value is read when the Runnable runs, so a `setVerbose` call made after posting but before running still applies. That is true only because the field is read inside `run()`. The rename keeps the read in the same place, so the comment still holds. I need to update the name it mentions so it does not point at an identifier that no longer exists.

In `getExternalAdStatus`, the callback checks `result instanceof Integer` and casts to an `Integer` called `status`. It then runs `Integer.valueOf(status)` into another `Integer` called `count` and compares `count` with 0 and 1. The second boxing does nothing, and "count" misdescribes a status code. I will unbox the cast once into an `int status` and compare that directly. The `instanceof` check guarantees a non-null Integer, so unboxing cannot throw. The mapping stays the same: 0 gives "false", 1 gives "true", and anything else keeps "failed" and logs through `logE`. That log line still prints `successStr` while it holds "failed", and I am not changing that here.

`getRewardInstallableFlag` is different because its result arrives as a String. Parsing with `Integer.valueOf` is the real conversion there, so I leave the parse alone and only rename the local from `count` to `flag`. Its mapping, 0 to "yes" and 1 to "no", is inverted compared with the method above, and the existing comment already documents that. I will keep both the mapping and the comment as they are, because changing them would alter what Unity receives.

The same tidy-up reaches other classes. The agreement-dialog JavaScript bridge class loses its trailing "2", but the script-facing name returned by `name()` is still "ValdelixJSObject", so pages keep working. Its importers and the tests that construct or cast it have to follow the new class name. The dialog fragment switches from literal 1 and 2 to the existing `STATUS_OPENED` and `STATUS_CLOSED` constants. The `setLayoutParams` show-listener class gets a type-style name. The dialog drops an unused date formatter and corrects the spelling of its foreword locals. The numbered prefixes on the plugin test names go too. None of these changes is meant to alter behaviour.

The tests should confirm that nothing observable moved. The verbose test should keep showing that `setVerbose(0)` silences both log kinds, that 1 lets errors through, and that 2 adds debug lines under the activity's `toString()` tag. The external-ad-status path should be checked for 0, 1 and some other Integer, giving "false", "true" and "failed". The reward-installable flag should give "yes" for "0" and "no" for "1". The bridge test should still find the interface under `name()`.